The device-type helper in Utils is now an extension on Context declared inside Utils, so MoEngageManager's event tracking no longer compiles where it calls it as a plain function with a context argument. Tracked events must still carry the DeviceType attribute with the same value as before, in every branch.

MoEngageManager builds its event attributes in three branches: one for a content item, one for contentParent, and a fallback that fills a fresh HashMap. Each branch writes DeviceType by calling Utils.getDeviceType(context). In the first two branches this happens after additionalData is merged, so DeviceType overrides any key of the same name, as the existing comment says. Because the helper is now a member extension of Utils, that call form no longer resolves. Since it is a member of Utils and not a top-level function, I can't simply import it. I need Utils as the dispatch receiver. Wrapping each call as Utils.run { context.getDeviceType() } does that and keeps each call a single expression, so the put and the map assignment keep their shape and order.

I'll leave the order of the writes alone: additionalData first, then DeviceType, then TrayName when displayTitle is set. The existing calls already pass context directly, so I assume it is non-null here, though a nullable context would need a safe call and is worth a quick check. Any other callers of the old form probably need the same fix. A test should check that all three branches emit DeviceType with the expected value, and that it still wins over a DeviceType key supplied in additionalData.